The short review pop-up currently sends no analytics. We cannot tell how often it is shown, which star rating customers pick, or how often they dismiss it. Product needs these three events, each tied to the business and booking and carrying the chosen rating when there is one. They should go out the same way the meet-me-again pop-up's events do.

The AnalyticsResolver interface has one entry point for the meet-me-again pop-up, reportShowMeetMeAgain, which takes its notification object. Nothing covers the short review pop-up, so I am adding three methods to the interface: show, star selection and dismissal. Each takes the ShortReviewPopUpNotification and a nullable stars value. Keeping one signature for all three lets the real resolver build its properties in one shared helper, with the business id, a prefixed Booking_Id, and Stars only when it is non-null. A rating can be missing: on show nothing is chosen yet, and a dismiss can come before any selection. I send them to Firebase only, like the meet-me-again event.

Every implementer has to change with the interface. That means MockAnalyticsResolver, given empty overrides, and RealAnalyticsResolver. The new Event constants and the pop-up call sites also need wiring, and I still need to check those. A test should pin down that Stars is left out when stars is null and included when it is set. It should also check that the business and booking ids come from the notification.